The notebook filter popup picks between three filters: all, characters, and words/idioms. Whichever filter is picked gets a check mark, and the other two lose theirs. Today that code passes bare integers, 0 and 8, to setVisibility, and it only works because a comment explains them. The literals should be replaced with the named View visibility constants, so the code says what it means. This should also match the cleanup going on in related popup windows, and behaviour must not change.

There are three click handlers in NotebookFilterPopupWindow. Each one sets mFilter to 1, 2 or 3, then toggles the check-mark image views mAllFilterImageView, mCharacterFilterImageView and mWordIdiomFilterImageView, and then calls dismiss(). The toggling uses raw numbers. The comment above the first block exists only to say that 0 means VISIBLE and 8 means GONE. Magic numbers like these are easy to get wrong when editing, for example by typing 4 (INVISIBLE) by mistake. I'll replace each 0 with View.VISIBLE and each 8 with View.GONE. Those constants have exactly those values, so the compiled behaviour is the same. The pattern stays as it is: exactly one of the three views is visible, and the other two are GONE, not INVISIBLE. The mFilter assignments, the Interceptable guard and the dismiss() calls stay untouched.

I could also fold the three handlers into one helper that takes the selected index. That is a real refactor, though, and it goes beyond naming constants, so I'll leave it out. The file probably already imports android.view.View because it is a PopupWindow, but I should confirm that before building. The same kind of cleanup is happening in DetailMorePopupWindow. There, visibility literals, resource ids and intent flags become named constants. Other popup classes may still need the same treatment. The comment about 0 and 8 is now redundant and could go. A test would select each filter in turn and check that mFilter holds the matching value and that only the matching check mark is VISIBLE while the other two are GONE.